Marker wrappers and the best-view code hand around point markers typed as `RouteSegment`. That name suggests route geometry, not generic map elements with bounds, and it misleads anyone reading best-view or zoom code. The element lists should carry a type whose name says what they really are, consistently across the SDK.

Right now `AddressNameMarkerWrapper.getMapElements()` builds a fresh `List<RouteSegment>` and adds its dot marker (and probably other markers) to it. Those lists then feed the best-view code in `StationBestViewRunnable` and `StationChangedAnimationTool`. The same type also appears in `StationChangedAnimationTool.doBestView`, `TravelController.setZoomPointsElements`/`zoomToNaviRoute`, `DDShareTrackPassengerImpl`, `SyncTripConverter.convertToDidiMapElements` and `DNaviPresenter`. The contents are markers whose bounds matter for the camera, not route pieces. The API type is being renamed to `BoundedMapElement`, so every import and generic parameter has to follow. The alternative of leaving `RouteSegment` in place with a comment keeps the misleading name everywhere.

This is purely a type rename and no behaviour should change. The wrapper still returns a new list each call holding only added markers, and null checks stay as they are. The `instanceof PointMarker` cast in the fade animation must still compile, so `PointMarker` needs to remain a subtype. A compile across all modules is the real test. A small unit check that `getMapElements()` omits null markers would pin down the contract.